Shared-preference keys such as "JPUSH_ID", "TOKEN", "USER_INFO" and "DOMAIN" are typed as raw string literals wherever they are read or written. A single typo silently splits a value across two keys. Every call site should refer to one shared definition of each key.

LoginHttp builds the login request map and reads the push registration id with SPUtils.get(BaseApps.getInstance(), "JPUSH_ID"). The same literal-key pattern appears for "TOKEN" in NetRequest, UpImgHttp and SplashActivity, for "USER_INFO" in OThirdFragment and PayH5Activity, and for "DOMAIN", "H5_DOMAIN", "INVITE_CODE" and "IS_FIRST_LOAD" elsewhere. Nothing ties a writer of a key to its readers, so a misspelling compiles fine and just returns an empty value. I'm moving the names into a constants class next to BaseConstants, in the same package, and importing it here for JPUSH_ID.

Each constant must hold exactly the current string. Otherwise values already stored on users' devices stop being found after an upgrade. The code that writes JPUSH_ID probably lives in a push receiver, and it still needs a look so it uses the same constant. A test should check that each constant equals its old literal, and that the login map still carries jpush_id with the stored value.